In onboarding, the `scheduleNotifications` dependency of `OnboardingViewModel` is typed as `ContextHolder`, which is not a notification scheduler. After sign-up, the onboarding step that should schedule the user's notifications calls `.execute()` on it. The view model needs to depend on the real notification-scheduling task so notifications are set up once anonymous sign-up finishes.

Today `OnboardingViewModel` takes a `ContextHolder` under the name `scheduleNotifications`. In the loading block it stores any new purchases, runs `signUpAnonymouslyUseCase.execute()`, then calls `scheduleNotifications.execute()`. The type does not fit the name or the job. I'll import `notifications.ScheduleNotificationsTask` in place of `app.user.ContextHolder`, change the constructor parameter to that type, and call it directly as `scheduleNotifications()`. That call form assumes the task exposes an invoke operator, and I still need to confirm that. The order stays as it is: scheduling runs only after anonymous sign-up returns. Renaming the parameter to fit some other class would leave the mismatch in place, so I'm not doing that.

Whatever builds this view model, probably a DI module or factory, has to supply a `ScheduleNotificationsTask`. I still need to check whether anything else in the file uses `ContextHolder`. A test should check that the onboarding completion path calls the scheduling task exactly once, and only after `signUpAnonymouslyUseCase.execute()` completes.